The alert window's handle bar has two problems. Its hover highlight on repaint fails when the cursor is over the bar. A plain click on the bar, with no drag, still converts the alert window into a standard shell. Hovering should highlight reliably, and only a real drag should change the shell type.

In onPaint I take the cursor location from getDisplay().getCursorLocation(), which is in display (screen) coordinates. I then test it against getBounds(), which is relative to the parent. The contains check therefore compares points in two coordinate systems, so the hover repaint probably only fires by accident. Converting the cursor point with getParent().toControl puts both in the same space, which is the smallest fix. Separately, handleMouseUp calls parent.convertToStandardShell whenever movingWindow is set. That flag is probably set on mouse-down, so a simple click counts as a move.

To stop that, I compare the current display cursor location against startMousePoint at mouse-up. I need to check that startMousePoint is recorded in display coordinates on mouse-down so the equality is meaningful. If it is null, equals returns false and the conversion still happens. Note that equality means any one-pixel jitter still converts. Tests should show that click-without-movement keeps the shell type, that a drag converts it, and that hover inside the bar triggers repaint(true).